When the edit-profile screen is recreated from saved state before the account was loaded, the saved account is null. The screen then never asks for the account again and stays empty. It should fetch the account in that case so the profile still shows.

Right now, when savedInstanceState holds ACCOUNT_EXTRA, the fragment restores mAccount, mPendingBirthday and the other pending values from it. It calls onAccountReceived only if mAccount is non-null. The comment says onSaveInstanceState always writes ACCOUNT_EXTRA, even as null, so any saved state takes this branch. That means a rotation or process restore that happens while the first request is still in flight leaves mAccount null. Nothing then asks for the account again, and the form is never filled.

The smallest fix is an else branch that calls mPresenter.requestGetAccount() when the restored account is null. I prefer this over changing the outer condition to also check for a non-null account. That would send a null-account state down the fresh-start path, which probably skips restoring the pending birthday and the recently taken photo. I also update the comment to match.

A test should recreate the fragment with a saved state holding a null account and check that the account is requested once. A second case should restore a non-null account and check that no new request is made.